The binding implementation classes in the pdfeditor databinding package do not line up with the standard AndroidX data binding API. Their constructors take an unclear binding-component type. Their lifecycle methods carry short, opaque names instead of the names the ViewDataBinding base expects. Some abstract methods are not implemented. As a result the bindings do not integrate cleanly with the library and are hard to read. They should conform to the standard API.

Today ItemFontBindingImpl takes an ActionClickListener from the `binding` package as its binding component. It overrides three methods named Z, X and U. Z sets mDirtyFlags to 1 under the lock and then calls c0 outside it. X reports whether the flags are nonzero. U clears them. These clearly play the roles of invalidateAll, hasPendingBindings and executeBindings, and c0 plays the role of requestRebind. So I rename them to match the AndroidX base class and take a DataBindingComponent in the constructor. The parent ItemFontBinding constructor probably needs the same parameter type, and I still need to check that. The ViewDataBinding contract also requires onFieldChange and setVariable. This layout observes no fields and declares no variables, so onFieldChange returns false. setVariable returns true, following what the sibling Impl classes do, though I should confirm that true is the intended answer for an unknown variable.

I apply the same treatment to ItemPdfLayout, ItemIntro, ActivityHome and ActivityDigitalSignature. The last one uses a different component type, V.b_2, and it converges on DataBindingComponent too. I'm not changing the locking order; the rebind request stays outside the synchronized block. A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings clears the flags. onFieldChange returns false for any input.